The card-read tests do a whole extra card read in a test of its own, just to check that getCardInfo and getSerialNumber answer correctly after a read. Those two checks should run on a read that another test already does. The suite stays lean, and the same behaviour is still covered.

Right now cardInfoAndSerialNumberAfterARead builds a fresh card for 王五 and runs read on it. It then checks that new JSONObject(bcr.getCardInfo()).toString() matches the returned JSON, and that bcr.getSerialNumber() is "2024A". The test just above it already reads the 李四 card into jb. It checks name, sex, ethnicity, cardNo and period, then calls assertPhoto. So a second card is simulated only to make the two "after a read" assertions. I would rather move those assertions to the end of the existing test, after assertPhoto, and drop the separate method.

Both sides still go through JSONObject.toString, so the comparison stays a normalised JSON comparison and not a raw string compare. That matters because getCardInfo probably returns its own serialisation. The expected serial is still "2024A", which probably comes from the reader stub and not from the card, so it should not depend on which card was read. The test should pin down that the cached card info equals exactly the JSON the last read returned. Other test classes are being trimmed alongside this; I'll check that no imports or helpers become unused here.